A camera that stops reporting progress partway through a firmware download, or that times out while installing, should leave the user clearly told that the update failed. Today the failure handling is wired to the wrong callback: a plain "update started" notice could trigger the failure dialog, while a real install timeout is only logged. Failures should always show the failure message on the home page, and start notices never should.

In CameraUpdateView the callback's onStart logs "downloading timeout" and posts code 3, so the failure dialog appears. Its onFailed logs "installing timeout" and, as its own comment says, only logs. DownloadDaemon's error-break path calls camera.onUpdateFailed() and then callback.onStart(serial). Today that reaches the dialog only because the two method bodies are swapped relative to their names. The effect is that anything reporting an install timeout through onFailed is silent, and any genuine onStart call would pop a failure dialog. I want the names to mean what they say. onFailed gets the timeout body and posts 3 unless the view is closed. onStart becomes a log-only "update started". The daemon's error break calls onFailed, and the handler comment now reads "download or install timeout" for code 3. Other callers of onStart and onFailed probably need a look to confirm they match the new meanings.

The test drives the real flow. It dismisses the startup offer dialog through its negative button. It injects a 4097 response with size 1 of totalSize 2 and waits for isUpdateDownloading(). Then it settles repeatedly, up to 14 times, until the latest dialog is an AlertDialog showing update_camera_failed. That pins down that a stalled download, after the app gives up (90 s per the test's comment), ends in the failure message.